Writing to or reading from a cube map texture does not work. Texture.write and Texture.read accept a z argument, but on a cube map they ignore it and use the plain cube target instead of a single face. That makes uploading or fetching individual faces impossible. I want z (0 to 5, in the order +X, -X, +Y, -Y, +Z, -Z) to pick the face, so cube maps can be filled and checked one face at a time.

Today every path in Texture's write and read, both the NativeBuffer overload and the offset overload, passes `target` straight to glTexSubImage2D, glTexSubImage3D or glGetTexImage. For TEXTURE2D and TEXTURE_CUBE the write branches call glTexSubImage2D with that target, and z is never used. A cube map's sub-image upload and its readback need a specific face target, GL_TEXTURE_CUBE_MAP_POSITIVE_X plus an index, not the cube target itself. So cube writes and reads probably just raise GL errors. Binding should still use `target`; only the call that touches image data needs the face. I'll add one small helper that maps z to POSITIVE_X + z when the type is TEXTURE_CUBE and returns info.type.rawValue otherwise. Then I use it in all four places.

I could have added a separate face parameter. But z already exists and already means "layer" for arrays and 3D textures, so reusing it keeps the API the same. The face order has to match the order allocate2D uses, and I still need to check that. The 3D and array branches keep passing z to glTexSubImage3D as before. The test should write data to one face of a 2x2 cube, read it back, and check it matches. It should also read a neighbouring face and check that it is still all zeros, which shows z really picks the face.